Several SMS verification and form-handling paths use meaningless local and parameter names, such as message1, s and s1, result0, password2, province1 and organizations1. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, the SMS error branch builds a Message called message1, sets what to 274 and obj to "error", and sends it to handler. The OnSendMessageHandler callback takes parameters named s and s1 and stores s1 into smsMobile. Since getVerificationCode is called with "86" and the mobile input, the first argument is probably the country code and the second the phone number. So I name them country and phone, and the Message becomes message. The same pattern appears in the reset-password flow, and similar numbered names appear in the register presenter, the city picker and the organization grouping. I rename all of them together so the codebase stays consistent.

This is purely a rename. Every value, the message code 274, the "error" payload and the log strings, including the literal "s==" and "\n s1==" text, stay exactly as they are. The new names must not shadow any field in the enclosing scope. message and phone look free here, but that still needs a look. No new test is needed. The existing behaviour, where smsMobile receives the phone argument and an error posts 274, should be unchanged.